The NoticeEvaluatePresenter, like the other presenters, is written against opaque single-letter or suffixed names: c_2 for the image loader and app manager types, b() for teardown and for closing the view, and an overloaded a() for showing and hiding the loading indicator. This is hard to read, and the presenter no longer lines up with the framework's real, named API. The presenters should use the framework's named types and lifecycle and view methods, so the code is readable, compiles against the current library, and behaves exactly as it does now.

Right now the presenter keeps its image loader and app manager as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.c_2. It overrides b() to call super.b() and clear its references. It calls mRootView.b() when a 601 message arrives, and it calls mRootView.a("") and mRootView.a() around the evaluate request. Two methods called a, told apart only by their arguments, give no hint that one shows a spinner and the other hides it. The same b() name is used for both presenter teardown and closing the view. The sibling presenters (MainPresenter, ModelPresenter, ModifyUserInformationPresenter) are moving to ImageLoader, com.jess.arms.integration.AppManager, onDestroy(), showLoading, hideLoading and killMyself. This class has to follow, because the constructor signature must still match whatever builds it.

I am only renaming to the named API and keeping the structure the same. The retry policy RetryWithDelay(3, 2) stays, the threading order stays, the compose(k.a(mRootView)) binding stays, and so does the 601-only close check. I am leaving k.a alone because these presenters still use it unchanged. The override has to become onDestroy(), not stay as b(). If the base class now defines onDestroy, a leftover b() would either fail to compile as an @Override or quietly stop being called, and errorHandler, appManager and imageLoader would never be cleared.

Other things still need a look: the injecting module or component that passes these constructor types, and the EvaluateView implementation, which must provide showLoading, hideLoading and killMyself. A test should check that showLoading runs once per request and not once per retry, that hideLoading runs on both success and error, that only what == 601 calls killMyself, and that onDestroy nulls the three fields.